The type that holds a picture's masks (width, height, masks with the largest first) has a vague, generic name. It also serves ink extraction on pictures of paper, and its description mentions only cut-out figures. Give it a name that says it holds masks, and describe both uses.

Today `extractInkMask` scales the bitmap so the longer side is at most 960 pixels. It returns null when less than 35% of the picture is paper reached from its border. Otherwise it builds a `Layout` from width, height and the combined mask list, with the largest first. `ScenePainter` keeps that result in its `ink` field. The type's header still describes only figures cut out of one picture, even though ink extraction reuses it. "Layout" says nothing about masks and is easy to confuse with other layout types the code probably touches, such as Android's text layout.

I'm renaming the type rather than adding a separate ink-only type, because the shape is the same for both uses: width by height masks, 1 meaning figure or ink, largest first. A second class would only duplicate it. I'll widen the header to cover ink shapes. Every use has to follow: this method's return type and constructor call, the `ink` field, and probably the figure-cutting code, which still needs a look. Nothing about behaviour should move. A test should pin down that `extractInkMask` still returns null under the 35% paper threshold and otherwise gives masks at the scaled size, with the largest first.